When the phone confirmation screen opens, the "get code" button is already locked for a full countdown even though no code has been sent, so users must wait before requesting one. The button should be usable on open. Any running countdown should also stop when the screen closes.

Right now, the end of the setup code calls setupFestivalProgress(). Its comment says that opening the screen stamps the send time, so the code button starts out locked for the full countdown. That treats simply showing the screen as if a code had been sent. I'm dropping that call from setup so the button begins enabled. I'm not changing setupFestivalProgress itself because the real send path probably still depends on it to stamp the time and start the countdown. I still need to confirm that the send action calls it.

The countdown runs through countdownHandler. If a countdown is active when the activity is destroyed, its posted callbacks can still fire against a dead activity. In onDestroy, next to the existing toast.dismiss(), I'll call removeCallbacksAndMessages(null) to clear everything pending. A test should check two things: on a fresh open the button is enabled, and after destroy no countdown ticks touch the views.